The address suggestion UI still imports AddressSuggestion from the old address.search package. It also takes the medium button text style from HeadlineTextStyles. The model now lives in the checkout suggestions domain and button styles have their own holder, so the UI has to point at those to build and stay consistent.

AddressItemContent renders a suggestion row. It imports AddressSuggestion from address.search, and the subtitle uses HeadlineTextStyles.ButtonMediumStyleSet.regular with the light_text_tertiary color. The model has moved to ru.mivevik.feature.checkout.suggestions.address.domain.models, and the button style sets now belong to ButtonTextStyles. So the import has to follow the model, and the subtitle has to read the same ButtonMediumStyleSet.regular from ButtonTextStyles. The color override and the orEmpty fallback for a null subtitle stay exactly as they are. HeadlineTextStyles stays imported, probably because the title still uses it. I should confirm that.

The same import fix applies to the sibling helpers in app.address.ui: the click callback, IndexedItemMapper and IndexedItemSelector. In IndexedItemMapper and IndexedItemSelector I am also dropping the parameter name from the function supertypes (Int) -> Any and (Int) -> Any?. That does not change behaviour, because invoke still takes index. Other callers of the old package probably need the same update. A test should check that a row still shows an empty subtitle when it is null, and that it renders in the tertiary color.